In the modifier action picker, if any action has no short name, the buttons after it show the wrong action's label, and the list can crash. Also, a recycled button that should not react to taps can still run an old tap handler. Each button should show its own action's label, and taps should only act where intended.

Right now the init block adds a name to actionNames only when an action's shortName is non-null. But bindContent reads that list by adapter position, which assumes one name per action. One nameless action shifts every later label by one. The final positions can also index past the end of the list and throw. I keep the list aligned by adding an empty string for a missing shortName. The other option is to drop nameless actions from availableActions too, but selectedIndex is computed from indices into availableActions, so filtering would break that mapping. A blank placeholder leaves every index unchanged. The doc comment above actionNames describes the old mismatch, so I rewrite it to state the one-name-per-action rule.

In bindContent, modifierButton gets its click listener only inside a conditional branch. A recycled holder that later binds through the other path keeps the old listener. A tap would then still call notifyDataSetChanged and the dismiss listener with stale captured state. Clearing the listener with null in an else branch fixes that. I should check whether clearing it this way still leaves the view marked clickable, which may matter for ripple or accessibility.

Tests should cover a null shortName in the middle of the action list. Labels must stay aligned, no exception may be thrown, and selectedIndex must be unchanged. Another test should bind a holder through the listener branch, rebind it through the other branch, and check that a tap does nothing.